Sticker views are currently wired to a separate, older touch listener, so the editor's own sticker touch handling (dragging, multi-touch, and tapping a sticker to open the text or image editor) is not what runs on them. The sticker view should use this one touch listener. Then a tap on a text sticker opens the text editor and a tap on an image sticker opens the image editor, and drag behaviour is consistent.

StickerTouchListener is written against the old StickerView class and switches on StickerType.TEXT and StickerType.IMAGE. StickerView2 is the Java view the editor actually uses, and its attachTouchListener builds a gesture.MultiTouchListener, sets its fields directly and installs it. To make StickerView2 install this Kotlin listener, the fields it assigns must be real public Java fields. A plain Kotlin var only exposes getters and setters, so listener and gestureDetector need @JvmField. The flag StickerView2 sets is named enabled on the Java side, so isActive becomes moved, also as a JvmField. I alias StickerView2 as StickerView in the import rather than renaming every reference in this file. The type branch has to use the enum's TEXT_STICKER and IMAGE_STICKER constants. I still need to confirm that StickerType in app.sticker.model really defines those names.

Anything else in this file, or elsewhere, that reads isActive must move to moved, and I still need to check for such uses. In StickerView2, the imports of gesture.MultiTouchListener and StickerListener go, with StickerListener now coming from app.gesture. downX, downY and activePointerId stay ordinary properties, since nothing in Java assigns them. A test should attach the listener through attachTouchListener and check that listener and gestureDetector are set. It should also check that tapping a text sticker hides the panels and opens the text editor, and that tapping an image sticker whose image panel is not visible calls setEditorMode(2).